When a case's model modifier turns automatic naming back on for a bloc, and that case is saved and read back, the uniqueness check for the regenerated name looks at the wrong set of names. A bloc whose generic name matches the name of an attribute (which is not in the blocs' namespace) fails to get its generic name back after reopening. The check should look only among logicals of the bloc's own namespace. That way a reopened document behaves the same as the one that was saved, and unrelated data types cannot block renaming.

The autoname and ID modifier commands (CmdLogModifierAutoname, CmdLogModifierID) keep a data type and an array of namespace types. They use these to decide which other logicals a generated name must not clash with. The constructors fill them from their arguments. A command read back from XML, however, gets its logical only afterwards through setLogical, so _type and _namespace never reflect the bloc. The conflict check then probably runs against the wrong types. Here it treats an attribute that happens to carry the bloc's generic name as a clash, and the bloc keeps "Pump" or gets some other name instead of its generic one.

I plan to override setLogical in both commands. Each override calls super and then derives _type from log.getDataType(). It also derives _namespace from the logical manager's getDataTypesOfSameNamespace for that type. Saving the namespace in the XML would be another option, but the namespace is fully determined by the logical's type, so computing it when the logical arrives is simpler. It also stays correct if namespace definitions change. Getting the conversion right matters: the autoname command uses CvtCollections.toIntTable, and the ID command has its own toArray helper.

The test should reproduce the situation end to end. It creates a bloc, records its generic export ID, and renames it "Pump" with CmdLogModifierName. It then adds an attribute whose name equals the generic ID. Next it attaches a DefaultModelModifier built from ModelTableLogUtils.getNodeAutoNameModificationCommand(true, bloc) to the default case analysis. Finally it saves, reopens and applies the modifier. The bloc must come back with exactly the generic name, which shows the attribute was ignored because it is outside the blocs' namespace. This sits next to the existing test that checks the renamed value survives a reopen.